The voice reminder settings screen still checks and requests the record-audio permission through older static permission helpers. The other screens now use the activity's own permission objects. This screen should do the same, so that permission handling is consistent across screens and the code keeps compiling.

In its start-up path, the activity sets viewModel.voice from PermissionUtils.isGranted(RECORD_AUDIO). Its click handler uses PermissionRequester.checkPermission when the switch is off, and goes to settings when it is on. These are static calls. PrinterChooseActivity is moving from its permissionUtils and permissionRequester members to rxPermissions.isGranted and permissionProxy.checkPermission. So the project is probably moving to per-activity instances, and the static helpers may no longer exist or may no longer be bound to this screen. I'll swap in the same instance calls here and keep the arguments as they are: the `true` flag and a single-element array holding RECORD_AUDIO.

I expect rxPermissions and permissionProxy to come from the base activity, but I still need to confirm that this class inherits them and that they are ready before the initial check runs. The behaviour should stay the same. A test should confirm that the switch reflects the granted state at start-up and that tapping it while it is off triggers the permission request.